The profile tab tests cover only part of what the screen shows and does. The header check confirms username, coins and gems, but not the email, view/like/contribution counts or the medal grid. Nothing checks that the info, admin and love entries open the right screens, dialogs and links. The coin-to-gem exchange is tested only on the happy path, with no check of the messages it shows. The favourite list's share toggle is untested. I want these behaviours pinned down so that regressions in the profile screen are caught.

Right now ProfileFragmentTest loads the profile from StubBackend and waits for the username. It then checks the coin and gem labels, the admin section's visibility and the ADMIN_ID session flag. The same loaded profile also fills the email, views, likes and contribution labels and the medal grid, but none of that is asserted. Extending that first test is the easiest step. I will assert the exact formatted strings "40 intip", "3 lope" and "2 contrib", and check that the medal grid adapter holds one item. Those values have to match whatever the PROFILE fixture already holds, which I should confirm.

The larger gap is navigation. The info buttons start activities directly (the server bonus page, Trakteer), or open a dialog whose button then starts a browser intent. Two of the admin buttons open a PopupMenu whose items go to the validation, gallery, banned, chat, comment and discussion activities. I will write a single test that loads an admin profile and checks the started intents. For the simple buttons the existing click helper already returns the next started intent. For dialog buttons I click through ShadowDialog.getLatestDialog, idle the main looper, and read getNextStartedActivity. For popups I use ShadowPopupMenu.getLatestPopupMenu and call its listener with popup.getMenu().findItem, since Robolectric does not render the popup as clickable views. Data-driven arrays keep this compact. Both gallery entries go to GalleryActivity, so I also check the "type" extra ("Cover" or "Poster") to tell them apart. For the server link I use startsWith instead of an exact match, because the auth token appended after "auth=" probably changes between runs.

The love menu works differently. contentProfile and contentInfoCount each open a chooser dialog, and btnMenu1/2/3 then open a medal or love modal. I only assert the class simple name of the newest dialog, "MedalModal" or "LoveModal", and dismiss it after each step so the next lookup does not pick up a stale dialog. Mapping index 0 to contentProfile and the rest to contentInfoCount depends on how the fragment wires those clicks, so I should check that before trusting it.

For the money exchange, the stub currently returns an empty object, so only the request itself gets checked. I will give it a list of two responses: first an error with "Koin kamu tidak cukup", then success. That assumes StubBackend serves array entries in order, which needs confirming. The test will wait for labelMessage to show the error, click again, and then wait for "Berhasil menukar koin dengan 2 gem". This covers both the error surfacing and the success text. The gem field and the reload counting after that stay as they are.

For favourites, the activity is currently built and discarded. I will keep a reference to it, add a stub for "POST 3/2/user/favorite/share", and check that btnShare starts as "Tidak dibagikan". After a click it should become "Dibagikan di profil", and the request should carry flag_movie "Y". The starting flag comes from the "N" extra, which is why the toggle goes to "Y".

These are test-only additions, and the imports for GridView, PopupMenu and ShadowPopupMenu come with them. The risk is that the test relies on exact Indonesian strings and resource ids. That is intended, but any wording change will break it.